The rx consumers and use cases that post list results and errors to the resource LiveData are written against opaque, unreadable type and method names. We want them expressed against the real RxJava 2 and AndroidX LiveData APIs, and against the nested Resource state types. That way the data layer reads clearly and a Robolectric test can exercise it end to end.

ListErrorConsumer implements an interface named l.a.r.d with a method b(Object). It casts the value to a Throwable and posts an Error built from getMessage() through a method i on the use case's resourceLiveData. Its sibling ListSuccessConsumer works the same way, and FlowableUseCase and RxUseCase are built on the same cryptic types. The state classes are imported as top-level app.resource types, but they probably now live nested in Resource. So I'm switching ListErrorConsumer to io.reactivex.functions.Consumer with accept, and to MutableLiveData.setValue. The error type comes from app.resource.Resource.Error.

This has to move together with ListSuccessConsumer, FlowableUseCase's subscribe call and RxUseCase's DisposableSubscriber. Otherwise the types won't line up. The behaviour stays the same: a throwable with no message still produces an Error holding null. The test should check that a failing flowable leaves an Error whose message equals the throwable's message, or null. It runs the schedulers in place so the posts happen synchronously.